The withdraw-sum loader in the wallet money flow still calls placeBet with the old parameter names and reads the user id from wallet params. The balance service and wallet params now expect a token plus the balance id. The loader needs to match so the withdraw-sum request compiles and sends the right identifiers.

Today LoadBalanceInPartnerWithdrawSum takes a balanceId string and passes it to placeBet as balanceId, along with the fixed productId, an amount of 0.0, and userId read from viewModel.walletParams.userId(). The balance service now takes a token, a productId, a balanceId and an amount. Wallet params now expose balanceId as a property, not a userId() function. So the string handed to this loader is really an auth token, and the account identifier has to come from walletParams.balanceId.

I rename the invoke parameter to token and forward it as token. I keep productId and the 0.0 amount as they are. I read balanceId from walletParams on every call, so it is still read fresh each time. The doc comment needs to say token and account id. The sibling loaders (LoadBalanceInPartnerBalance, LoadUserBalanceWalletSum) are moving to the same shape, so callers of invoke probably need a look to make sure they pass a token. A test should check that placeBet receives the given token, the instance productId, amount 0.0, and the current walletParams.balanceId.